Several fields in the level-select and game screens have names that no longer describe what they hold. `locksVisible` is really a flag for "first lock still pending", and `gameStage` holds the top bar. That makes the lock-setup logic and the back-button handling hard to follow. The names should say plainly what each field is for, and behaviour must not change.

In LevelSelectScreen, the flag `locksVisible` is set to true in show(). LevelItem clears it at the first locked item it builds, and only that lock gets its name set from the path hash. The flag says nothing about visibility, and the comment above it already says LevelItem clears it at the first locked item, so `firstLockPending` matches what it does. The public `gameStage` field is a GameTopBar, not a stage. GameScreen calls the same kind of object `progressBar`. Naming both `topBar` gives the two screens one name for one concept.

This is purely a rename, so logic stays as it is. I keep these fields as package or public fields rather than adding accessors, because every caller reaches in directly and a rename is the smallest change. Every reference has to move with it: LevelItem's check-and-clear, LevelSelectBackListener's backButton comparison, and the jobs test that taps `topBar.backButton`. On the GameScreen side, ProgressTask and BoardTouchListener also need updating. The existing test should still pass unchanged apart from the field name, showing that the back button returns to LevelSelectScreen2.